The class that GeoService.fetchTimezone returns is called DaylightWindow, with fields named like a start and duration of a time window. It actually carries a zone's standard offset, daylight offset, id and display name. Give it names that say this, so callers stop misreading the fields.

fetchTimezone builds a DaylightWindow from Google's rawOffset, dstOffset, timeZoneId and timeZoneName. Going by how TimeZoneList.addWindow reads it, the offsets probably sit in `start` and `duration`. The IANA id is in `name`, and the display name is in `zoneId`. That last pair reads as swapped. The class and field names suggest a daylight-saving interval, not zone data. I want one type, named for what it holds, with standardOffset, dstOffset, zoneId and zoneName. Its conversion should be named toDateTimeZone, because it returns a DateTimeZone.

This is a rename only, so every user moves with it: TimeZoneList, TimeZoneRepository.addZone, TimeZoneZone.toZoneInfo, LocationModel, PositionDialog, TimeFormats and the repository test. The easy mistake is to map the old fields to the wrong new ones. The key passed to register and the zone looked up in addZone must stay the IANA id, and the label prefix must stay the display name. The existing (int) cast precedence in addWindow should stay as it is. The test should still show addZone returning false when it adds a zone and true when the zone already exists.